Routing translations do not recover from a failed download. If the venue's routing translations cannot be fetched once, a later download should fetch them again, and routing strings should translate. Separately, translate should leave text alone when a "%" has no digits or no values are given.

The `MovinI18N` routing translations are probably remembered after the first call to `downloadRoutingTranslations`, and that probably includes a failure. A later call would then hand back the same error, and phrases like "ROUTING_METERS_%1" would never resolve. I still need to check how the download state is kept and make sure a failed attempt is not marked as done. `translate` also needs a look. A "%" not followed by digits, as in "50% off", and a null list of values should both leave the text as it is. Neither case should throw or drop characters.

The test removes "routingTranslations" from the test server's venue and expects the first download to report a problem: `TestVenue.result` gives back something non-null. A `finally` block puts the entry back even if that assertion fails. A second download must then succeed, and "ROUTING_METERS_%1" with the value 5 must become "5 meters". A separate assertion in the existing test pins down that "50% off on floor %1" comes back unchanged when the values are null.